In the stock rank list, a row with no data shows "--" for price and change percent. When that row view is recycled, it can keep the previous stock's red or green background, its text colour, and its click handler. An empty row should look neutral and not respond to taps.

This adapter reuses row views through rankViewHolder. In the branch where there is no unit, it sets changePercent's gravity, text size and "--" text, sets price to "--", and hides the icon. It never resets the state that the populated branch probably applies: the coloured background on changePercent, the text colours on changePercent and price, and the click listener on contentLayout. A recycled view therefore carries the last stock's colours and its navigation target into the empty row.

The fix is to clear every one of those properties in the empty branch. I set a transparent background on changePercent. I apply the base text colour through ChangeSkinUtils.getInstance(activity).setBase333Color to both fields, passing this.nightMode so night mode still matches. I set contentLayout's listener to null. A test should bind a populated row, rebind the same view as empty, and then check that the background is transparent, the text colour is the base skin colour in both modes, and a click does nothing.